Three LiveData fields in SellerEntryVm are named for something they don't hold. `companyApproved` is true only for status 30 and really controls whether the company-info section can be edited. `agreeProtocol` is not the user's agreement; it only says whether the protocol layout shows, on the last step. `shopMobileMessage` holds the numbered list of rejection remarks. These names mislead anyone reading validateForm or the layout bindings. I want names that say what each field means, with the seller-entry flow behaving exactly as it does now.

Today SellerEntryVm sets `companyApproved` from `demandForm.status == 30`. LoadSellerEntryCallback forces it to false when `canEdit` is false. validateForm checks the authorisation letter, then returns true early when the flag is false, skipping the company-field checks. SellerEntryPageCompanyInfoFragment uses it to switch field backgrounds. So it is an "editable" flag, not an approval flag. `agreeProtocol` is set in `updateStepState` to `it == 2`, so it only toggles the protocol layout. `shopMobileMessage` is filled with "1、…\n2、…\n3、…" from the tax, store and brand approval remarks, which is a reject reason. The binding classes already call their locals `sellerEntryVmCompanyInfoCanEdit`, `vmShowProtocolLayout` and `vmRejectReason`, yet they read the mismatched getters.

I'll rename the three properties to `companyInfoCanEdit`, `showProtocolLayout` and `rejectReason`. I'm renaming rather than adding clarifying comments or parallel fields, because the layouts and bindings already use the clearer names. Two fields holding the same state would drift apart. I'll also reword the comments in the view model, the load callback and `updateStepState` so they describe editability and visibility instead of approval or agreement.

Every caller has to move together: the load callback, the company-info fragment's observer, `updateStepState`, and both binding implementations. They must use `getCompanyInfoCanEdit`, `getShowProtocolLayout` and `getRejectReason`. The layout XML expressions probably refer to these properties too and still need a look. Nothing in the logic changes. A test should confirm that validateForm still returns true right after the letter check when the status is not 30. It should also confirm that `showProtocolLayout` is true only at page index 2, and that a null remark still leaves its number with empty text.